On the letter index sidebar, the letter picked by a touch does not always match the letter drawn under the finger. The mismatch is worst when the list has few entries. Touch selection should land on exactly the row the user sees, so fast scrolling jumps to the intended section.

Right now the touch handler turns y into an index by proportion: y divided by getHeight(), times letters.size(). That assumes the view is split into exactly letters.size() equal slots. The drawing code probably does not split it that way. For short lists (fewer than 20 entries) it seems to reserve one extra row, and it uses an integer row height. So the proportional math drifts from the drawn rows, and the drift grows toward the bottom. I will compute the same row count the drawing uses: size + 1 below 20 entries, otherwise size. I will then divide y by the integer getHeight() / rows, so touch and drawing share one geometry. Before relying on that, I need to check the drawing code to confirm it uses this exact formula.

Integer row height leaves a few pixels at the bottom, and in short lists the extra row is empty. Both can give an index at or past letters.size(). The existing range check should reject those indexes, and it should keep rejecting moves above or below the view. If the view is shorter than rows pixels, the row height is zero and the float division gives infinity. That case needs the range check to hold too.

A test should cover both branches:
- With 27 entries on a 300px view, y 150 gives index 13.
- With a short list, a touch in the center of each drawn row selects that row's letter.
- A touch in the spare bottom row selects nothing.